The Compose slot wrapper and its neighbours type the composer as two opaque runtime names, q_2 for parameters and s_2 for the cast used to call f, h, C and W. A reader cannot tell that both are the composer, and every body carries an extra cast between them. The runtime composer should appear under the single readable type name Composer throughout these wrappers, with unchanged behaviour. That would let people follow the change-bit and skip logic without working out what q_2 and s_2 stand for.

Today ComposableSlotWrapper casts p2 to q_2 in both branches. It then casts that value again to s_2 before calling f(scope) or h(innerTextField) to fill in the 0x4/0x2 change bits, and before calling C() to decide whether to skip. The skip path runs when (changed and 0x13) equals 18 and C() returns true; then W() runs and content does not. The split between q_2 and s_2 is unclear and only adds noise, because the value is always used as the composer.

I plan to import androidx.compose.runtime.Composer, drop the q_2 and s_2 imports, and type composer as Composer in both branches. The inner casts at the f, h and C call sites become (composer as Composer). That cast is now redundant, and I could remove it. Keeping it for the moment makes the edit a pure rename, so the control flow stays identical. The mask checks, the values 0x4, 0x2, 0x13 and 18, and the order of calls do not change. This only compiles if Composer exposes f, h, C and W, which I still need to confirm.

The rename has to land together in every file that names q_2 or s_2. That covers SectionCard, RelatedServicesSection, CostEstimateSection, ShowMoreButton, TextFieldContent, the Java lambdas such as IconTextLambda and ComposeAnswerLabel, and e_2's constructor field and function type. Any file left on the old names would break the build. One comment in IconTextLambda still says the composer is cast to s_2, so it should probably be updated. A test should pin the skip behaviour: with changed bits giving 0x12 under mask 0x13 and C() returning true, only W() runs, and otherwise content is invoked.